Text sizes that ignore the system font scale are written two ways today: `16.getTextDp()` at some call sites and `getTextDp(20)` at others. Call sites should read the same everywhere, as an extension property like `16.textDp`, so that sizing code is easier to read and check.

This file's `TrainNameText` sets its font size and line height with `16.getTextDp()` and `24.getTextDp()`. These turn a dp figure into sp through the density so that the text does not grow with the system font scale. Elsewhere the same helper is also called as a plain function, for example in `ComposeTabLayout` as `getTextDp(20)`. I want one form, an `Int.textDp` property, because it reads like the `.sp` and `.dp` that Compose already uses. The property probably has to be `@Composable`, since it reads `LocalDensity`.

Here I swap the import to `textDp` and change the two call sites. The values stay at 16 for the font size and 24 for the line height. Other users also need changing: `AutoSizingText`'s `minFontSize` default and the tab layout sizes. For code that runs where no composition is available, a non-composable `textDp(textPx, density)` keeps working. A test should check that `16.textDp` gives the same sp value that `getTextDp` gave, both at a non-1 density and at a non-1 font scale.